The circle share test seeds the current circle by writing the circle id straight into stored preferences, skipping the flow that sets it for a real user. The test should instead reach that state the way the app does: the purchaser home loads the circle it is given and keeps it. That way the test breaks if the real path breaks.

Today invitesAContactFromTheAddressBook calls TestHost.stored with ParamKeys.CIRCLE_ID and "5" before setting up contacts and permissions. That puts the app into a state no user can reach that way. The related circle tests (publishing, the message list, the detail view) are moving to the same approach, and so are the login and admin tests. So here I will answer getCircleInfoApi with a body naming circle_id "5", is_member "1" and is_admin "0". Then I open MainActivity with an empty Intent and wait on host.await for that call to finish. The purchaser home probably stores the circle it is given, so the circle should already be set before the share screen opens.

I could have kept the stored shortcut and only added the API answer. But that would still skip the home's storing step, which is the part worth covering. The ParamKeys import goes away and MainActivity's import comes in. The await matters. Without it, the share activity could start before the circle id is stored, and the test would become timing-dependent. I am not sure the home reads is_member and is_admin. I include them because the sibling tests do, and that needs a check. The test's assertions about the invite itself stay as they are.